The upload tests' helper that waits for "the sender's next sync" returns as soon as any task is scheduled on the sender's looper. If an older or stale sync is still queued, the helper returns too early. A test that then moves the clock on may run the wrong sync, or none. The helper should wait specifically for a freshly queued sync, one interval from now, so clock-driven upload tests behave deterministically.

Today awaitSyncQueued polls the action sender's looper shadow and succeeds once getNextScheduledTaskTime() is non-zero. The setup code uses the same helper to detect that the sender's handler exists after its first sync is queued. The trouble is that "non-zero" says nothing about which task is pending. After one sync has run, an earlier scheduled task can still satisfy the check. So a test that advances the clock right after this wait may not be running the sync it thinks it is. The fix is to require that the next scheduled time equal the current uptime (SystemClock.uptimeMillis()) plus the 2-second interval. That pins the wait to a sync queued just now.

The setup case is different. There only the handler's existence matters, and its first task's time may not match that formula. So setup keeps the weaker non-zero condition inline, and the strict check goes only in awaitSyncQueued. I'm pulling the looper lookup into a small nextTask helper so both conditions read cleanly. The exact-equality check is brittle if the interval changes or if the clock moves during the poll. The 2 s value should probably match the sender's interval constant, which I still need to confirm. Any test that advances the clock by the interval after awaitSyncQueued should now reliably trigger exactly one upload.